The dashboard test checks the figures on each card, but not how they are laid out. A card could show the right number while it sits on its own line below its label, or the sell-in progress bars could collapse to nothing, and the test would still pass. The test should also fail when a card's value does not share its label's row (the first card, the list card and the achieved card), when the achieved card's progress value is wrong, or when the sell-in bars have no height.

The test in DashboardTest syncs, opens the dashboard and, for each card in the ViewPager, waits for the expected text using the text and cardText helpers. Those helpers only read getText(), so they confirm content and ignore placement. A label and its value can wrap onto two lines, or ll_id_progress can end up with zero height, without any assertion noticing. On card 4 only tv_id_achieved_value is checked, so its tv_id_progress_value is never tested.

To cover layout I want a helper that gets a view's vertical position in the window. Reusing cardText's pattern, I take the fragment at that index from CardsSliderAdapter, find the view by id and call getLocationInWindow, returning the y coordinate. Window coordinates work better than getTop(), because the label and the value may sit in different parents and getTop() is relative to each parent. Matching tops is a strict test, but it matches the wanted result: both views start on the same row. For a list card, findViewById returns the first match, which is the first row. That is fine here, because on card 3 the name and the value of that first row should line up.

The position checks have to come after each await, so the fragment's view exists and has been laid out with its text. On card 0 I compare tv_id_actual with tv_id_progress_value and check that ll_id_progress has positive height. On card 3 I compare tv_id_item_name with tv_id_lind_value. On card 4 I assert the progress value "2" and compare its top with tv_id_actual. The test also needs assertTrue, which may need an import check.